On the company details page, the risk/return scatter chart (volatility on x, return on y) does not show every fund. Some points land outside the axis range and get clipped, both in the inline chart and in the landscape fullscreen view opened from its float indicator. For company C002 at least, some funds simply don't appear. Every plotted fund should fall inside both axes in both views, so users can compare all of a company's funds. There should also be a regression test covering both views.

The only change in this test class is a new test and its helper. The chart fix itself presumably lives in the fragment's and the fullscreen activity's axis setup, and I still need to check where the axis minimum and maximum are set there. Points can sit outside the axis range in two ways: the range is set from fixed values, or it is computed from only part of the data, for example one dataset or only the positive values. Either way, negative returns or large volatilities get cut off. I'll check that whichever code path sets the ranges takes in every entry of every dataset.

The test should state the invariant and not fixed numbers. For each IScatterDataSet in chart.getData(), each entry's x must lie within the XAxis axisMinimum..axisMaximum, inclusive on both ends. Its y must lie within the AxisLeft range the same way. Points sitting exactly on a bound count as drawn. The failure message includes the entry and both ranges, so a failing fund is easy to diagnose. Comparing against real data means the test still holds if the padding logic changes.

For the flow, I open FragSmCompanyDetails with IT_ID C002, wait until the ScatterChart exists and has data, and check it. Before clicking ivFloatIndicator (reached through the ItemCompanyFxsyBinding found for the chart), I drain any earlier started activities. That way the intent I pick up is the one the click launches. I build AtyLandFullScreen from that intent, wait for its scatter chart to have data, and run the same check there. This way the fullscreen view can't rely on different range logic from the inline chart. The waits reuse the existing waitFor helper with the same 200 bound used elsewhere.